The "find same product" lookup on the product detail screen sends scrambled search criteria. The product title goes in as a category, the leaf category id goes in as a keyword, and the coupon price bounds go in as a sales range. A Tmall-seller product also sets free shipping instead of a Tmall-only filter. Each value should reach the search as what it actually is, so the search can find the product and match it back by id.

Right now findSameProduct fills SearchParams with crossed fields. The title goes into setCategoryIds and the leaf category id into setKeyword. The floor and ceiling of the coupon price go into setMinSales/setMaxSales, and userType 1 turns on setOnlyFreeShip. The search then runs on the wrong criteria, so the page of 20 results probably seldom holds the product we match back by id. The cause seems to be a SearchParams model whose names drifted away from their meaning. Other callers show it too: the filter dialog shows price inputs but reads and writes "sales", and the coupon-only checkbox sets onlyTmall. So I am fixing the meanings in SearchParams and its callers together, not only patching this presenter.

In the presenter, the title becomes the keyword and the leaf category id becomes categoryIds. The floor and ceiling of the price become startPrice and endPrice, and userType 1 sets onlyTmall. The current guards stay as they are. A null couponZkPrice still leaves the price range unset because of the null check, and an unparseable one does too, because the try/catch swallows the error. A null leafCatId or userType still skips its filter. SearchParams needs matching fields and accessors, and the other callers need their remaining uses checked. A test should build a product and check that every field lands in the right param, and that a null price leaves the range empty.